The node-colour refresh in ServiceBar no longer compiles against the shared AppGlobalString state, whose collections now hand back plain objects. It should build and behave as before: pick the highest alarm level's colour and apply it to the current service's live connection circle.

refreshNodeColor looks up the current service key in currenConnectMap, fetches that profile from connectServiceMap, and reads its "database". It then sorts levelNumList in reverse, takes the top level, gets that level's entry from levelNumMap (whose second element is the colour), and finds the database's entry in liveConnMap, whose first element is a Circle. The lookups assign results straight to typed locals. That worked while the globals carried element types. Those collections are probably now looser, given how the profile loader and DataBase handle them. As a result, the connectServiceMap, levelNumList, levelNumMap and liveConnMap reads no longer type-check.

I'm casting at each read site: Map<String, Object> for the profile, Integer for the level, and List for the level entry and the live connection list. This is the same pattern DataBase now uses, so the code stays consistent. Re-typing the globals would reach into every other user of them. The cast to Map<String, Object> is unchecked, and a wrongly typed entry would now fail with a ClassCastException. Unboxing the level into int would throw if a null were stored. The existing null checks on the profile and on the live list stay as they are. Other users of these globals probably need the same casts and still need a look. A test should load a profile, two levels and a live Circle, then check that the circle gets the colour of the highest level.